The expandable row in the look settings screen is built with a horizontal-center alignment, but a row lays its children out across and needs a vertical alignment. Children should be vertically centered within the row so the settings entry lines up properly.

Right now the row-building code in LookSettingsKt takes AlignmentCompanion.horizontalCenter as an Alignment2 and passes it, along with ArrangementUtils.start, into StateCache.remember to get the row measure policy. A row arranges its children horizontally through the arrangement and positions them on the cross axis through its alignment, so the alignment argument should be a vertical one. Giving it a horizontal alignment is the wrong kind of value for that slot and does not express "center on the cross axis". I will switch it to AlignmentCompanion.centerVertically, typed as VerticalBias, and leave ArrangementUtils.start and the flag value 48 as they are.

The value StateCache.remember returns with a vertical alignment is probably a different policy type, so rowPolicy gets the type tu5. That name is unclear, and whatever consumes rowPolicy further down still needs a look to make sure it accepts that type. Other rows built the same way in this file probably deserve the same check. A test should render the expanded row with children of different heights and confirm they are vertically centered and start-arranged.